Several dialogs and views size themselves from the screen through calls like `z_2.c()` and `z_2.d()`. From those names a reader cannot tell that they return the screen height and width. The sizing code should call the utility library's screen helpers under readable names, so that the intent is clear and layout behavior stays the same.

The dialog here sets its window height to `z_2.c()` less the status bar height and 64 dp. It anchors the window to the bottom and uses full width. The class name `z_2` and the method `c()` say nothing about what they return. I can tell from usage that `c()` is screen height and `d()` is screen width. The variable names elsewhere, such as `screenWidth` and `screenHeight` in the animation view, already describe it that way. I am choosing the named `ScreenUtils.getScreenHeight()` and `getScreenWidth()` from the same utility package over writing my own helper or reading `DisplayMetrics` directly. That keeps the values equivalent with no new code path.

The same substitution applies to every caller: the voice-mode and group-control dialogs, the guide fragments, the recommend-scene activity, the animation view, and probably other files I still need to check. The recommend-scene activity also uses `h_2.a`, which maps to `ColorUtils.getColor`. Comments that mention `z_2.c()` should be updated to match. A check should confirm that the dialog heights stay the same as before, for example screen height minus status bar minus 64 dp on a known device. It should also confirm that the null-window case still returns null.